Two test classes, QualityTest and StartTest, each contain their own loop over Robolectric's shown dialogs to check that a dialog is displaying a particular message. The two copies are written differently. Any further test that needs this check would have to write it a third time. I'd like one shared check that any test can reuse.

Right now QualityTest streams over ShadowDialog.getShownDialogs(). It looks for a dialog that is showing, has an R.id.tv_message view, and whose text equals the file_not_supported string. StartTest does almost the same thing with a for loop and an OR-ed flag, but it never checks isShowing(). The duplication is the real problem, and the two copies have also drifted apart.

I'll add a static helper to TestUtils that takes the expected text. It will return whether any shown dialog is currently showing, has the tv_message view, and matches that text exactly. I'll use QualityTest's stricter form, so StartTest now also requires isShowing(). That is probably fine, since the permission explanation should still be on screen right after idle(), but I'll confirm it still passes. TestUtils needs the TextView and ShadowDialog imports. Both call sites collapse to a single assertTrue. QualityTest can then drop its ShadowDialog import, and StartTest's Dialog, TextView and ShadowDialog imports should be checked for leftover uses. The helper needs the null check on findViewById, because other dialogs that lack tv_message may be in the list.